Lifecycle windows are named inconsistently across the controllers. Some files refer to `Range`, others to `Range2`, for the same CREATED, VIEW_CREATED and VIEW_ATTACHED spans. The name says nothing about what the value is, and having two names for one idea is confusing to readers. Every controller and sheet, including the order-cancel questionnaire sheet, should refer to these spans through a single descriptive lifecycle-interval name, with no change in behaviour.

In this sheet, `Range.CREATED` and `Range.VIEW_CREATED` control when things live. They scope the `CommandBinding` for the accept click, the `ObjectProvider` for the section adapter, the keyboard block registration, and the two `SheetSubscription`s created in `init`. `updateAcceptButton` also calls `Range.VIEW_CREATED.contains(lifecycleState)` to return early before a view holder exists. Sibling screens do the same job with `Range2`. So one concept has two unrelated names, and neither says it is an interval of lifecycle states that supports membership checks. That is the whole problem: readability and consistency, not behaviour.

My plan is to point every reference at one type, `LifecycleInterval`, and keep the constant names CREATED, VIEW_CREATED and VIEW_ATTACHED exactly as they are. I could keep `Range` and alias `Range2` to it. I rule that out because "Range" is too generic and easy to mix up with numeric ranges, and an alias keeps the duplication alive. The rename is mechanical. Every call site stays the same apart from the qualifier, including the `contains` check, which must keep its inverted condition and early return. Imports probably need updating in each touched file. The other controllers using `Range2` (auth confirmation, feedback contacts, select-local-media) and those using `Range` (AI search, search fragment) have to move in the same change, or the old types stay referenced somewhere.

No new logic means no new unit test. What a test should pin down is that the sheet behaves as before. The accept button must not update before VIEW_CREATED and must update once inside it. The subscriptions must start and stop on view creation and destruction. A full build is the main check that no stray `Range` or `Range2` reference remains.